The service-connection callback interface that activities implement is misspelled as LaggingConnitconServiceListener. The typo makes the code harder to search and read, and it spreads to every activity that waits on the remote service. It should be spelled correctly everywhere it is used.

PayActivity implements LaggingConnitconServiceListener, an interface in the service package that declares onServiceConnected(RemoteService). The activity relies on it to request its order only after the remote service connects. The name is a misspelling of "Connection". Many other activities implement the same interface, including Suggest, TouristPlay, Loading, Main, NearBy, MapList, TouristPlayList and CatchLocation. I can't add a correctly named alias and leave the old one in place, because that keeps two names for one contract. The clean fix is to rename the interface file itself and update every import and implements clause together.

In this file only the import and the implements list change. The callback method keeps its name, so the behaviour is unchanged. Other callers still need checking with a project-wide search, since any leftover reference would break the build. The build compiling is the real test. A check that the order is still fetched after the service connects would confirm the behaviour is untouched.